The offline manifest sync code is hard to read and maintain because it refers to its libraries through short, opaque names such as `s`, `q` and `t`, with one- or two-letter calls like `Z`, `D`, `g` and `c`. The goal is for it to name WorkManager, Moshi and ThreeTen's ZonedDateTime and their calls by their real, self-describing names, without changing behaviour, so reviewers can follow the sync logic.

Today ManifestSync imports `androidx.work.s`, `c.g.b.q` and `j.e.a.t`. It takes its JSON dependency as `moshi: q`. The date check runs `t.Z(...)` on both last-update strings and compares them with `.D(...)`, returning false if anything throws, after logging through `a_2.d`. Cleanup of items missing from the manifest calls `s.g(App.context).c(id)`. From context these are WorkManager, Moshi and ZonedDateTime, and the calls are probably `getInstance`, `cancelUniqueWork`, `parse` and `isAfter`. I'm mapping them carefully, because swapping `isAfter` for `isBefore` or cancelling by tag instead of unique name would quietly change which entries get refreshed or whose work is stopped.

Other classes get the same treatment in step. WebApp also takes `moshi: Moshi`, and OfflineItemsViewModel moves to real RxJava and ThreeTen types. So the DI wiring that builds ManifestSync probably needs a look to make sure it passes a Moshi instance. I'm keeping the opaque logger `l.a.a_2` as it is, since its real name isn't clear. The try/catch fallback stays. A test should pin down that a newer manifest date wins and that equal or older dates don't. It should also cover an unparsable date returning false, and cancelling unique work keyed by the content id.